The scroll listener's LinearLayoutManager branch recasts an already-checked layout manager to a nullable type and then force-unwraps it. This is noisy and misleading, since the value can't be null there. Simplify it so the code reads cleanly, with identical loading behavior.

Inside onScrolled-style logic, InfiniteScrollListener reads recyclerView.layoutManager, checks it with `is LinearLayoutManager`, then copies it into `manager` via `as LinearLayoutManager?` and calls `manager!!.findFirstVisibleItemPosition()`. The `is` check already smart-casts the local val `layoutManager` to a non-null LinearLayoutManager, so the nullable cast and the `!!` add nothing but the suggestion that null is possible. I can call findFirstVisibleItemPosition and itemCount on `layoutManager` directly.

Keeping a separate `manager` variable with a non-null cast would also work, but it is still redundant; relying on the smart cast is simpler. Smart casting works here because `layoutManager` is a local val and can't change between the check and the use. The threshold condition, the atBottom check and the values of firstVisibleItem and totalItemCount stay exactly the same. A test could confirm that with 100 items and threshold 15, a first visible position of 86 still triggers loading and 85 doesn't.